The presenters override lifecycle hooks with unclear names: a(Bundle) for creation, a(View) for attaching a view, c_() for teardown, and e() for reading the current view. Two unrelated hooks share the name a, so overloads are hard to tell apart. Now that the presenter base class exposes readable lifecycle names, MainPresenter and the other presenters should override and call those names so they compile against it and read clearly. Behaviour must not change: the same null-view guards, restart handling and listener registration and removal as today.

MainPresenter extends Presenter<MainActivity> and overrides three hooks under unclear names. a(Bundle) calls super, injects through DaggerHelper and registers listeners. a(MainActivity) handles a pending restart before republishing cached data. c_() calls super and undoes the registrations. Every data listener (games, categories, tournament, gifts) reaches the view through e() and checks it for null first. onAuthenticationChanged sets restartPending and, if e() is non-null, calls a(e()) to run the attach path again.

The base Presenter now uses onCreate(Bundle), onTakeView(V), onDestroy() and getView(). The old overrides no longer match anything, so @Override fails or the hooks are never called. I am renaming the overrides and every e() call rather than adding aliases in the base class. Shims would keep two names for one hook, and with a(Bundle) and a(View) both called a, it would stay easy to override the wrong overload. The OnDataListener callbacks keep the name a(ModelBase, response), and the loader calls a, b and f stay as they are. Those belong to the model-side interfaces, which probably still use those names, so I leave them alone here.

The call inside onAuthenticationChanged needs care. a(e()) becomes onTakeView(getView()). If I renamed only the declaration, the call would no longer compile, because a takes a Bundle and the argument is a MainActivity. If I renamed only the call, the restart would never reach the override. The super calls also have to follow: super.a(savedState) becomes super.onCreate(savedState), and super.c_() becomes super.onDestroy(). If the base class does real work there, such as restoring or clearing state, it would be skipped unless the names line up. The log line uses Log.log with a format string and an argument. The helper's formatting variant now seems to be logFormatted, so I switch to it. I still need to check that its signature takes a level, a class, a format and varargs as before.

Comments that mention e() should say getView() so they stay accurate. The guards stay exactly as they are. The games listener still returns early when getView() is null, the response is null, the games field is null, or its length is 0. The favourites branch still applies only when authorized and categoryId equals -2. The tournament listener still needs a non-null tourney, and the gifts listener a non-null gifts value. The loop over games still publishes the first game with gotd set and then returns.

The same renaming has to happen in every other Presenter subclass. TournamentsFragmentPresenter, ProfileMiniPresenter, ProfileInfoFragmentPresenter, InfoFragmentPresenter, RatingFragmentPresenter and ActionsFragmentPresenter follow the same pattern. In ActionsFragmentPresenter the imports written as ModelBase$OnDataListener and RetrofitModel$Mode also have to become normal nested-class imports, or they will not compile. Other presenters probably need the same treatment, and I should search for any remaining overrides of a, c_ or calls to e() on a presenter.

The tests should show that behaviour is unchanged. Creating the presenter should inject and register the auth listener and the data listeners. Destroying it should remove all of them. If onAuthenticationChanged is called while getView() is null, it should set restartPending and do nothing else. When a view is later taken, it should be restarted and no cached data republished. Each listener, called with a null view or with a response that fails its null check, should make no view calls.